Pressing the system back button on the second question of the retest should return to the first question, with the retest still open. It should not leave the retest. This needs a test in the appropriateness suite so the behaviour cannot regress quietly.

The retest flow in AppropriatenessTest is driven from the home tab. Tapping "retesting_repeat_now" opens the questions, and answering "choiceQ1Never" moves on to the "choiceQuestion2Tp" screen. The existing tests cover a failing retest that ends in the cooling-off acknowledgement. None of them checks what the system back press does in the middle of the questionnaire. If back is only handled by the activity or the fragment manager, it would probably drop the whole MiviFenComposeFragment. I would rather pin down step-back behaviour than rely on that by accident.

The test signs in as retest@example.com and reaches the second question. It then calls onBackPressedDispatcher.onBackPressed(), which goes through the real back path, not a direct navigation call. Recomposition is asynchronous, so I idle in a loop while the second question's text is still present. The loop is capped at 25 rounds, so a broken back handler fails the test rather than hanging it. The test then asserts two things: the first question is visible again, and a MiviFenComposeFragment is still visible, which shows the retest was not dismissed.